The side-belt item renderer keeps a local flag, renderUpright, that is only a copy of upright. Nothing ever changes it, yet it makes readers wonder whether upright and "render upright" can differ. Please tidy this up without changing how items look: billboarding, flat-item rotation and the stacking of extra copies must all behave exactly as before.

Right now SideBeltItemRenderer sets upright from BeltHelper.isItemUpright and then assigns renderUpright = upright. After that it reads only renderUpright, in three places. The first picks the camera-facing yaw branch. The second tilts a non-block item flat, with a downward shift of 0.09375 and a 90 degree rotation about X. The third handles the per-copy pose: a 10 degree twist for non-block items and a vertical step of 1/64 or 1/16. Nothing between the assignment and those reads writes renderUpright again, so the two names always hold the same value. I plan to delete the alias and read upright directly. I could instead keep renderUpright and drop upright, but upright is the name that matches BeltHelper.isItemUpright. The same cleanup pass is also renaming unclear locals in the ramp renderer, so it makes sense to remove the redundant name here too.

The edge cases are the branch conditions. Each of the three reads has to keep its polarity. The first tests the flag as true, the other two test it negated, and the middle one is also combined with !blockItem. This is purely a rename, so no other file depends on it. A test, or at least a visual check, should confirm three things are unchanged: an upright item still faces the camera, a flat non-block item still lies down, and multiple copies still fan out with the same vertical spacing.